When a pull-to-refresh of the announcements list fails, the presenter has already lost its pagination position, so the next "load more" restarts from the first page instead of continuing. A failed refresh should leave the existing pagination state untouched.

Right now `onRefresh` sets `nextCursor` to null before calling `loadAnnouncementList(isRefreshing = true)`. That makes the request fetch the first page, but it also wipes the cursor at once. If `getAnnouncementList` fails, the presenter keeps showing the old list while holding a null cursor. The next page load then asks for the first page again and probably duplicates items or loses the place.

I'll stop mutating the field up front. Instead I'll pass null as the cursor argument only when `isRefreshing` is true, and otherwise pass `nextCursor`. The success handler probably already assigns the new cursor from the response, so a successful refresh still replaces it. I need to confirm that against the `onSuccess` block. A test should run a failing refresh after one page has loaded, then a load-more, and assert that the original cursor is sent. It should also check that a successful refresh requests with a null cursor and stores the new one.